The account manager's listener and callback classes use generic parameter names such as paramAccountManagerActivity, paramAccountResult, paramDialogInterface and paramInt. These say nothing about what each argument holds, so the code is harder to read and review. Each parameter should get a descriptive name, and behaviour should stay exactly as it is.

In AccountManagerActivity$5, the constructor takes paramAccountManagerActivity and stores it in the activity field. onLogin and onLogout each take a paramAccountResult, pass it to PatchProxy.proxy and then either clear the Hotsoon row or show the unbind-failed toast. The names carry only type information. I'll rename them to activity and result. In the constructor, the parameter then shadows the field, but because the assignment is written as this.activity = activity, it still sets the field correctly. I must update the Object[] passed to PatchProxy.proxy at the same time, or the code won't compile. The method ids 49629 and 49628 and the isSupported checks stay as they are.

The sibling classes use the same convention, so I'll apply the same renames there for consistency. For the dialog listeners, dialog and which follow DialogInterface.OnClickListener's own naming. AccountManagerActivity$4's string becomes bindSettingContent to match the pref key. No behaviour changes, so a test only needs to confirm that the code compiles and that the existing login, logout and unbind flows still work.